After the app goes to the background and comes back, sharing stops working. Tapping share only shows a toast instead of opening the chooser, and this lasts until the process restarts. Sharing should work normally once the user has returned to the screen.

Today onTrimMemory sets animationEnable to level < 15, so any trim level of 15 or higher turns animations off, and then sharing shows a toast instead of going ahead. The problem is that a trim level delivered while the app is in the background keeps holding after the user comes back. TRIM_MEMORY_UI_HIDDEN is sent once the UI is hidden, and its value is above 15. Nothing in the code shown sets the flag back to true later, so the last background trim level decides share behaviour in the foreground.

The simplest fix is to set animationEnable = true in onResume. A returning screen should not inherit a memory state from when it was hidden. I will update the onTrimMemory comment to mention this. The catch is that a running-critical trim that arrives while the activity is resumed still disables animations until the next onResume. That matches the existing intent. The test should pause and stop the screen, call onTrimMemory with TRIM_MEMORY_UI_HIDDEN, restart and resume, click btnShare, and check that an ACTION_CHOOSER intent is started.